After a rotation, or whenever the system recreates one of these choice dialogs, tapping OK crashes the app. The listener set by the caller is gone, and OK calls it without checking. A recreated dialog should simply close on OK instead of crashing.

Right now XingBieDialog's onViewClicked calls dialogItemListener.itemClick(name) on R.id.ok without a null check. The javadoc on setDialogItemListener even warns that it has to be set before ok is tapped. The listener is set by chaining after newInstance(), so it lives only in the instance the caller built. When the system recreates the fragment, as on a rotation, the field is null and OK throws. The same pattern exists in ZhiFuFangShiDialog, KeFouGuoHUDialog, CarPinPaiDialog, YingYeXingZhiDialog, AddRepaymentDialog and CarPinPaiMoreFiltersDialog, so I'm fixing them all together. Restoring the listener across recreation would need a different wiring, for example through the host or the target fragment. That is a larger change.

For this dialog the minimal behaviour is to call itemClick only when the listener is non-null and always dismiss. The existing case where name is still null is unchanged: a set listener still gets null. The javadoc needs to say that without a listener, ok just closes. A test should recreate the dialog, tap ok, and check that it dismisses without throwing.